When the merchant list is requested for an area without the user's position, a shop with VIP should come before a shop that has no VIP. A test is needed so that this order cannot quietly break, because VIP placement is what the shop paid for.

The merchant list endpoint, /v1/merchant/work/merchantListInfo, takes an areaCode. When no position is given, it probably reads the area's cached list from the Redis key "merchant:merchantListWorkKey:" + area + ":0". A cached entry that has a toVipDate marks a VIP shop. I still need to look at how the service orders these entries, and whether it sorts them, when there is no distance to sort by. The thing to pin down is simple: the VIP shop ends up first, ahead of a shop that has only a merchantId.

For the test, I seed that key with two entries. One is a plain shop with id 1. The other is SHOP with a toVipDate. I call the endpoint with only the areaCode and assert that result.list[0].merchantId is SHOP. leftPushAll pushes each value onto the head in turn, so the VIP entry also ends up at the head of the cached list. The test therefore checks that the service keeps the VIP shop in front and does not move it behind the plain shop. It does not show that the service reorders a list the cache holds in the wrong order.